Collections can't be copied today. Code that wants to work on a copy, for example a subclass collection in the core model, has no way to get one that keeps the same concrete class and the same items. It also needs adding or removing items on the copy to leave the original untouched.

The collection is Serializable but not Cloneable. Its items live in an internal `list` field. Right now a caller who wants a copy must build a new instance by hand. That loses the subclass, such as a CoreCollection, unless every subclass writes its own copy logic. I'll make the class implement Cloneable and override clone() with a covariant return of ArcadCollection. Calling super.clone() keeps the runtime class and every other field. I then give the copy a fresh ArrayList built from the original list, so the two collections no longer share structure. A copy constructor wouldn't keep the subclass type, and serializing a round trip would be heavy and would deep-copy the items.

This is a shallow copy. The items themselves are shared, and any other mutable fields are shared too. That probably still needs a look if the class holds more state. The CloneNotSupportedException can't happen once Cloneable is declared, so I wrap it in an IllegalStateException. A test should check that a clone of a CoreCollection is a CoreCollection, that it holds the same items in the same order, and that adding to the clone leaves the original's size unchanged.